The company news tab should show the publisher's latest newsletters. Its loader needs a source that streams the publisher's newest media of a given type and delivers each list on the main thread, because the loader sets the tab's LiveData directly with every list it gets.

CompanyMediaRepository already has fetchOverviews, which returns the publisher's latest media of a type as a Flowable. Its work runs on Schedulers.io(), so results come back on a background thread. The news tab's loader, PublisherBrochuresLoader, subscribes and pushes each list into LiveData through SwitchConsumer, so it needs emissions on the main thread. It currently reaches through mediaSource. I will point it at the repository that the executor holds.

I am adding a small wrapper, observePublisherBrochures(publisherId, mediaItemType), that calls fetchOverviews and adds observeOn(AndroidSchedulers.mainThread()). Putting the hop in the repository keeps the loader unchanged apart from its receiver. Adding observeOn in the loader instead would spread threading rules into UI glue. A null publisher id arrives as 0L; how fetchOverviews treats that probably needs a check. A test should confirm the stream still subscribes on io and emits on the main thread, carrying the same lists fetchOverviews produces.